In the main window, the Log command can act on the wrong item after moving between the file table and the directory tree. If I select a file row in the table and then click a directory in the tree, Log should show that directory's history. Likewise, if I select a file, go back to the tree, and then refresh, Log should still act on the tree's directory, even though the refresh puts the file row back in the table. Today the table can take over the actions in these cases. Whatever I used last should decide what Log shows, and tests should cover both cases.

The main frame listens to the table's selection model and calls updateSelection(true) on every change, with no regard to why the selection changed. So the table takes over the actions whenever its selection moves. That is right when the user clicks a row. It is wrong when the table changes its own selection because it is relisting items. TreeTablePanel sets its items through model.setItems, either after a tree click or on a refresh. That call can clear the old row or restore a previously selected one, and either event makes the table the action source again. The user then asks for the log of the tree's directory and gets something else.

The fix belongs where the selection event is handled, not in the log code. Log is only one of the actions that follow updateSelection. I plan to have TreeTablePanel raise a public listing flag around model.setItems. The table's selection listener will then pass false to updateSelection while listing is set, unless treeController.treeState.hasSource() says the table already holds the actions. The exact meaning of hasSource is not obvious from its name, so I still need to check that it is true exactly when the table owns the actions. That check matters: if the table was the last thing used, a restored row should keep updating the action targets. I prefer this to tracking focus in the listener, because a refresh can happen while focus is anywhere.

The test needs a tree with more than one row, so the fixture creates a "sub" directory next to a.txt and adds it in the first commit. This probably makes tree row 1 the subdirectory under the trunk at row 0. I will confirm that ordering when I write the test.

The new test covers both paths. In the first, it selects tree row 0, then the b.txt row in the table, then tree row 1, and expects the Directory Log title to end in "/trunk/sub]". In the second, it selects row 0, picks b.txt, and requests focus on the tree. It then polls until the tree really owns focus, because requestFocus is asynchronous and the test would be meaningless otherwise. After PropertiesTest.refresh it expects the log to be for "/trunk]". The second check is what pins down the restored-row case.

The click Log, All, OK, then find-window sequence is already repeated in two tests. I am pulling it into a static generic helper that returns the window of the requested type, so both old tests and the new one use the same path. Making it static leaves room for other test classes to reuse it, as they already do with click and button. The separate changes to file choosing and FileTypeFilter are unrelated to this behaviour, so I leave them out of this reasoning.